The lazy initializer for the course DAO in AppDatabase_Impl relies on a factory class called DatabaseFactory2. That name doesn't say what the class builds, and it sits beside descriptively named factories like CnwDaoFactory and SearchHistoryDaoFactory. The factory should be renamed after the DAO it provides, so the database wiring reads consistently and can be followed without opening each factory. Behaviour must not change.

Right now courseDao in AppDatabase_Impl is a Lazy<CourseDao> created from DatabaseFactory2(this), cast to a function returning CourseDao. The factory implements Function0, keeps the AppDatabase_Impl in a public database field, and is presumably what actually produces the DAO. The only issue is its name. Nearly every other lazy DAO field here uses a factory named after its DAO (CnwDaoFactory, EverydaySentenceDaoFactory, UserProfileDaoFactory), so DatabaseFactory2 stands out and might be confused with DatabaseFactory. Calling it CourseDaoFactory fits the existing pattern. I'm not merging it into a shared indexed factory, even though several others take an int selector like 0: that would change constructor signatures and dispatch logic, while a pure rename carries no risk.

The class file is renamed and its constructor updated. In this file the import and the courseDao initializer change, and the cast and the Lazy type remain as they are. I still need to search the project for any other references to DatabaseFactory2, including ProGuard or keep rules that name it, because a missed code reference will break the build and a stale keep rule will no longer match anything. There's no new logic to test. What I do need to confirm is that the project compiles and that accessing courseDao still returns a working CourseDao.